Enemy bullet slots are reused, and a new shot can keep old state from the last one in that slot. A healer's burst shot, which is requested as type 2000, does not get its 500 cost, and a diver's type 18 shots can keep an old fuse. Each new shot should start clean so that these enemies behave the same every time.

When GameScene spawns an enemy bullet it fills in fields 1 to 4 of the next slot and sets field 5 by type, but it never clears field 6, the fuse. A type 18 bullet placed in a slot that last held a fused shot inherits that fuse. Type 2000 is a request that gets stored as type 19 with a fuse. The later check that gives type 19 its value of 500 compares against paramInt1, though, so a 2000 request never matches it and field 5 keeps whatever the slot held before. I will reset field 6 to 0 before the type handling, so the 2000 branch can still set its fuse afterwards. I will also make the 500 check test the stored type, enemyBullets[index][0], instead of the argument.

In BattleTest I will fill every bullet slot with junk first (field 5 set to 0, field 6 set to 7) so that stale state would show. Then I place two type 21 enemies: the one with 9 in field 8 sits just above the player, and the other has 1 in field 8. The test should check two things: every type 18 bullet has a fuse of 0 after one update, and after a second update p[5] falls from 600 to exactly 100. After that I switch both enemies to type 4 so the rest of the scene is not affected.